The lecture history list no longer shows when each course began. The lecture entity now exposes its begin time as a start time, so the history row still reads the old accessor. The row should again show the start date as year.month.day.

In the history holder, `lecturesSignUp` is hidden. If `course.getBeginTime()` is non-empty, the holder casts `entity` to `LecturesMyEntity`, parses `getBeginTime()` with `TimeUtils.parseTime`, formats it with `SimpleDateFormat("yyyy.MM.dd")` in the device's default zone, and puts it in `lecturesFromStart`. The entity models across the project are being renamed to match the fields the backend sends. Elsewhere, `blanks` becomes `blankList` and `userAnswer` becomes `studentAnswer`. The lecture entity's begin time is now `getStartTime()`, so this holder has to follow both in the emptiness check and in the parse.

I am only swapping the accessor in both places, so the guard and the value it guards read the same field. The format, the time-zone behaviour and the hidden sign-up button stay as they are. The check reads from `course` while the parse reads from the cast `entity`. Whether these are the same object still needs a look. Other callers of the old getter probably need the same rename. A test should check that a history item with a start time shows the yyyy.MM.dd date. It should also check that an empty start time leaves `lecturesFromStart` untouched.